The Hilt fragment base classes, Hilt_ObviVelDetailsModalFragment among them, refer to their fragment component manager only through the unclear name f_2. Its methods are the equally unclear a() and c(). That makes the component creation path and the reattach check hard to read and maintain. These classes should use the real Hilt fragment component manager under its readable name, and the behaviour must not change.

Today Hilt_ObviVelDetailsModalFragment keeps a volatile f_2 componentManager. It builds the manager lazily with double-checked locking under componentManagerLock and returns the component through componentManager.a(). In onAttach it asserts through g2_2.a that, if componentContext is already set, f_2.c(componentContext) is the attaching activity. The meaning of f_2 and its methods is unclear. From how they are used, f_2 is probably Hilt's FragmentComponentManager: the constructor takes the fragment, c finds the activity behind a context, and a returns the generated component. I will point the import, the field type, the construction and both calls at dagger.hilt.android.internal.managers.FragmentComponentManager, using findActivity and generatedComponent.

The sibling Hilt_ fragments share the same pattern, so they need the same edit. Otherwise the two names would live side by side. Whether f_2 can then be deleted still needs a look, because es.h_2 stays imported here and other users may depend on it. I will leave the locking, the null check on componentContext and the error message exactly as they are. A test should confirm that the fragment still injects once on attach and that the generated component is the same object on repeated calls. It should also confirm that attaching to a different activity still trips the "onAttach called multiple times" check.